The launcher's tile model now reports what kind of tile it is (app, folder and so on) through a renamed accessor. The colour picker dialog still asks for the tile's kind the old way, so it no longer builds against the model. The colour picker should work again as before. Whether the user recolours every tile on the page and bottom bar or only the one tile they picked, folder tiles should still get their rounded folder background in the new colour. Without this, tile colours cannot be changed at all.

ColorPickerDialog recolours tiles on two paths. The bulk path walks MainActivity.pageTiles and MainActivity.bottomTiles. It skips null entries and entries without a tile layout, then checks whether each tile's type equals "FOLDER" and builds a GradientDrawable with the parsed colour for it. The single-tile path switches on target ("pagerList" or "bottomList") and does the same folder check on the tile at index, with no null check. All four checks call getType() on the tile. The model class is now AppItem, which uses setTileType, setAppName, setIndex and setFolderList. The new code around it, such as PageBuilder and the LauncherStart test, reads the kind through getTileType(). So the old call no longer matches the model.

The simplest fix is to switch those four calls to getTileType() and leave the folder and colour logic untouched. I could add a getType() alias back onto AppItem instead. That would keep two names for the same field when the rest of the code has already moved to the new one, so I'd rather update the callers. Other callers of the old accessors and the old AppTile class probably exist elsewhere, for example in MainActivity and the adapters, and those need the same sweep before anything builds.

One thing to check: the type is compared with .equals, so a null type would throw. PageBuilder treats a null type as a slot with no tile and does not attach a container there. Whether such a slot can still have a tile layout needs a look, and so does the unguarded single-index path. A test can build on the Robolectric setup in LauncherStart. It would open the dialog with a folder tile present, pick a colour on both the bulk and single-index paths, and assert that the folder tile's background is a GradientDrawable with that colour.